The stock-record list adapter styles its in/out type label through cryptic helper calls (getHelper_2, m, X) that say nothing about what they do. Readers can't tell which one sets the background and which sets the text color. The adapter should use descriptive calls instead, so the styling code reads plainly and is easy to maintain.

Right now ListAdapter gets an RTextViewHelper from the tv_record_type view through getHelper_2(). It then calls m() for the background color and X() for the text color, and sets the label, in both the type-0 branch and the else branch. I checked: getHelper_2() only returns getHelper(). X() and m() only forward to setTextColorNormal and setBackgroundColorNormal. So the wrappers add indirection and nothing else. I want to delete them from RTextView and RTextViewHelper rather than keep them beside the real names. If they stay, new callers will keep using the opaque aliases.

Removing them means every caller has to move over at the same time. That includes the estimate-date styling in the supply and customer order base-info fragments, and MineFragment's role icon, where S() becomes setLeftIcon. Any other callers in the project still need a search. Behaviour should not change: both branches still set background, text color and label, so reused holders stay consistent. A check that both row types render their colors correctly is enough.